The options dialog that opens when a local file or media item is tapped outside load mode uses vague names for its controls. The binding fields are titleText, nameText, captionText, confirmButton and selectButton. The listeners are ConfirmPathClickListener and UriActionClickListener, yet they actually share the item. The dialog offers delete, share and edit, and nothing in the code says so. I want the names used by both click handlers and by the binding to match those three actions, with no change in behaviour, so the next person can see at once which control does what.

In LocalFileClickListener, any selectedIndex other than 0 builds a Dialog from DialogOptionsBinding. It applies robotoMedium to three TextViews named titleText, nameText and captionText. It then wires deleteButton to DeleteFileClickListener, confirmButton to ConfirmPathClickListener, and selectButton to SelectImagePathClickListener. ConfirmPathClickListener's own doc says it shares the path, and UriClickListener uses the same wiring with UriActionClickListener, which shares the URI. The names "confirm" and "select" hide that the buttons mean share and edit. The three text fields are really the labels under the delete, share and edit buttons, not a title, name and caption.

I am renaming rather than adding comments, so the names carry the meaning wherever the binding is used. The fields become deleteButton, shareButton and editButton, plus deleteLabel, shareLabel and editLabel. The listeners become SharePathClickListener and ShareUriClickListener. I am keeping SelectImagePathClickListener and SetImageUriClickListener as they are, since they already describe what they do. The comments above the selectedIndex check also change to say delete/share/edit. Each label still gets the same font and each button still gets the same behaviour.

The DialogOptionsBinding constructor and fields have to change together with both click listeners. inflate probably looks the views up by id, so I need to check which view it passes into each constructor slot and confirm the new names line up with the right views in the layout. The order of the constructor parameters stays the same. A test should open the dialog in a non-zero mode for both a path and a URI, then check that the share button shares and the edit button sets the image.